Presence rings on the conversation list go stale. When someone comes online, rows already on screen light up, but a row drawn afterwards, such as a new conversation that another user has just started, can miss the ring even though that user is still online. Whoever reads the online users gets a copy that stops changing. The reader should always see who is online right now. Separately, subscribing, authenticating and unsubscribing write to the socket on whatever thread calls them. That is often the UI thread. These writes should leave the caller's thread and still reach the server in order.

Today `onlineUsers` is a volatile reference. Each "OnlineUsers" line swaps in a fresh HashSet, and `getOnlineUsers` returns a new HashSet copied from it. A screen or adapter that fetches the set once and keeps it never sees later updates. So a row bound after someone comes online is checked against an old list, and its ring stays off. I could make every holder fetch the set again on each bind, but that relies on every caller getting it right. Instead I'll make `onlineUsers` a single final concurrent set (`ConcurrentHashMap.newKeySet()`) and update it in place with `retainAll` and then `addAll`. `getOnlineUsers` can then return `Collections.unmodifiableSet` over it, a live view that callers cannot change. One edge case: between the two calls a reader may briefly see a subset. That seems fine for drawing rings. `OnlineUsersChangedEvent` still carries the separate `users` set built from the payload, so subscribers of that event are not affected.

For writes, `send` calls `writer.println` directly while holding the service's lock. The caller is probably often on the main thread, so network I/O happens there. I'll add a single-thread executor, `writes`. `send` stays synchronized, reads the current `writer` into a local, and queues the println. Because there is one worker, lines such as AUTH, SUB and UNSUB_ALL keep the order in which they were queued. Capturing the writer at queue time means a line queued just before a reconnect goes to the old, closed writer. The resubscribe on reconnect should cover the channels anyway. The executor lives as long as the singleton.

I'll add a class comment saying that later lines go out in order and off the caller's thread. The test should open a second socket client that authenticates as another user, wait for that user's ring on an existing row, then have that user create a conversation and check that the new top row is ringed as well.